Activities across the app set their content layout through the project's `LayoutRes` holder rather than through the standard generated `R.layout` resources. We want every activity to reference layouts directly through `R.layout`, so layout lookups follow normal Android conventions and no longer depend on the separate holder.

Today the review card activity imports `core.pelviria.LayoutRes` and calls `setContentView(LayoutRes.activity_performance_reviews_review_card)`. Many other activities do the same, for example the tasks list, single thread, logging-in, select member, compliance and curriculum dashboards, share and leaderboard screens. Each can switch to `R.layout.<name>` under the same layout name, so the XML stays the same and only the reference changes. In this file I swap the import for `core.pelviria.R` and keep `DrawableRes` and `ViewIds` as they are. Migrating those holders would be a wider change, so I leave them alone for now.

I also need to check that no other `LayoutRes` usage remains in this file, such as inflaters or adapters. Otherwise the removed import breaks the build. The same goes for every other activity being migrated. `LayoutRes` itself should probably survive until all callers are gone. The build compiling is the main check. A smoke test that each activity launches and inflates the expected layout would confirm nothing is mismapped.